The search editor action listener is hard to read and review. In every switch branch the local variables carry numeric suffixes, such as inputMethodManager2 through inputMethodManager10, searchAutoComplete2 through searchAutoComplete5 and navigatorSearchView2 and navigatorSearchView3, and the label search branch calls its query just str. A reader cannot tell whether these are different kinds of objects or the same thing repeated. The branches should use plain, descriptive names that say what each value is. Behavior must stay exactly the same: keyboard hiding, keyword storage, empty-input handling and navigation should all work as they do now.

The listener's onEditorAction switches on a kind and casts this.owner and this.widget to whatever that kind expects. Each branch then does much the same thing. It hides the soft keyboard through an InputMethodManager, trims the text from a SearchAutoComplete or NavigatorSearchView, stores or checks the keyword, and starts a search or shows a toast. The logic is fine, but the locals are numbered as if they all lived in one scope. inputMethodManager2 appears in one branch and inputMethodManager3 in the next, and the label-search branch names its trimmed query str while the monitor branch right below calls the same value keyword. That numbering makes every branch look as if it depends on the others, and it makes near-identical branches harder to compare.

The numbering is not needed. Every case body is already wrapped in its own braces, so each local lives only inside that block. Cases 3 and 2 already prove this: both declare a local named currentFocus, and the code compiles. So I can give every branch the same plain names, inputMethodManager, searchAutoComplete and navigatorSearchView, and rename str in case 8 to keyword to match case 7. I am keeping these as pure renames. I considered pulling the repeated keyboard-hiding code into a helper, which the repetition clearly invites, but that would change the structure of every branch. The goal here is readability with no behavior change. Case 8 also hides the keyboard using the current focus's window token rather than the TextView's, so a shared helper would need care anyway. That can be a separate step.

There are a few things to check before renaming. A local must not take a name that is already declared as a method-level local before the switch, because Java rejects a block local that shadows an enclosing local. The compiler will catch that, but it is worth looking at the top of the method. The numbering starting at 2 suggests an unsuffixed inputMethodManager already exists somewhere earlier, probably in another case block, and I need to confirm it is block-scoped too. In case 8, keyword must not clash with anything else in that block. In case 9 there is already an inner local named keyword read from searchMyKeysActivity.keyword, but that branch keeps input for the trimmed text, so nothing collides.

The comments stay as they are, because they describe behavior that does not change. Examples are the empty keyword still replacing the previous one, the keyboard staying open for an empty label query, and the owner and widget roles being reversed in cases 7 and 8. I need to reread the case 8 comments after renaming str, so that none of them still refers to the old name.

The same cleanup goes across sibling files. DeltaAccessors, OperateLogAccessors, TrueOrFalseFlagKt, KeyedStore and the image and file upload result handlers get parameter names like newValue, logId, message, key, type, kind and result in place of str, l, i and obj. Where a doc comment names a parameter, as in toByteValue, I update the wording to match the new name.

Because nothing but names changes, the main check is a clean compile plus whatever existing tests cover these screens. If I add a test, it should pin the behavior the comments describe for each kind. IME_ACTION_SEARCH should hide the keyboard when a manager is available. Empty input should still overwrite the stored keyword where it did before. The label search should show its hint toast and report the event as unhandled for a blank query, and should otherwise open the monitor search and finish.